Every API call in the app sends two trailing values, the device OS and the app version, and these are hard-coded as 0 and 36 at each call site, login included. Each release means someone has to hunt down and bump these literals, and the server can end up receiving a stale version. The client should always report its real OS identifier and its real build version on every request, starting with the user check and login calls.

Today `User_Check` and `User_Login` in `LoginPresenter` pass the literals 0 and 36 as the last two arguments to `user_check` and `user_login`. There is even a comment explaining that the trailing 0 and 36 are sent unchanged. Nothing ties 36 to the actual build, so it drifts as soon as the version code moves. The 0 is an OS marker with no name behind it. The same pair of literals is repeated across many presenters and activities, so changing it by hand in each place is error-prone.

I'll take the version from `BuildConfig.VERSION_CODE`, because the build system keeps that value current. The OS value becomes `Global.DIVICE_OS`, a single shared constant on `Global`, which this class already imports. The name keeps its existing unclear spelling. I also need to import `team.fenix.aln.BuildConfig` and update the comment. I'm not defining a per-class constant because the goal is one place to change the value. I should check the parameter types on the `RetrofitApiInterface` methods so that an int constant and `VERSION_CODE` fit. Every other call site that sends the 0 and 36 pair gets the same treatment, including contact, favorites, training, the home banner and channels, along with any doc comments that describe 0 and 36 as paging. A test should confirm that login and check requests carry the OS constant and the current version code.